The FCM token send path in DataUpdater still reads the base URL as a raw field on the current URL interceptor and uses an old helper to subscribe the request. It should follow the same base URL access and request handling as the other DataUpdater callers, so the gateway check stays consistent.

Today, once a non-whitespace code point is found, this path checks `currentUrlInterceptor.baseUrl` against the gateway address, ignoring case. If they differ, it reports "on_send_fcm_token" and hands `configApi.registerDevice(id, str)` to `z` with a `ClientBootstrapStep` of kind 13. The related callers are moving the same way. ClientBootstrapStep's push-token branch and AutoHmsMessagingService now read the base URL through `currentUrlInterceptor.getBaseUrl()`, and the HMS path subscribes through `I`. Reading the field directly here probably no longer fits the interceptor, and `z` is out of step with the helper the others use.

So I change only the access and the helper name, to `getBaseUrl()` and `I`. The case-insensitive comparison, the event name, the callback kind and the early stop after the first non-whitespace code point all stay as they are. A null base URL would still throw at `equalsIgnoreCase`, just as it did before. A test should check that a base URL equal to the gateway in a different case sends nothing. It should also check that any other URL reports the event and calls `registerDevice` exactly once.